The main tab screen's test class checks only the tab titles and the optional view. Nothing covers the two side menus or the back key. I want a test that proves three things. Tapping the top logo opens the left menu. Tapping the top right icon opens the secondary menu. When a menu is open, back closes it and does nothing else. With both menus closed, back shows the "再按一次退出" warning toast and does not finish the activity. This guards against the back key closing the app while a menu is still open.

MainTabActivity shows a top logo, layout_main_top_logo, and a right icon, layout_main_top_icon, and both are wired to the slidingMenu. Its onKeyDown handles back. The behaviour I want pinned is a priority order: an open primary or secondary menu takes the back press first. Only when no menu is open does back show the "再按一次退出" toast and wait for a second press before leaving. The existing test class never drives that path, so a change to onKeyDown could break it without anyone noticing.

I'll reuse MainTabJobs.signIn() and MainTabJobs.open(), as the existing test does, rather than build the activity by hand. I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of dispatching through the window. That keeps the test on the activity's own handling, and the return value can be asserted: it should be true when the press closes the primary menu. Opening the menus by performClick on the real views also checks that the click listeners are wired, which setting the menu state directly would not.

The sequence matters. Open the left menu, press back, assert it closed. Open the secondary menu, press back, assert it closed too. Then assert ShadowToast.getTextOfLatestToast() is still null, which proves the two menu-closing presses did not also trigger the warning. One more back press should then show the exact toast text while isFinishing() stays false. I don't test the second quick press that actually exits, because it probably depends on timing. This needs assertFalse, assertNull, KeyEvent and ShadowToast imports.